The member card request classes are hard to read and review. MemberCardApplyRequest puts two statements on one line in its initializer. It declares all thirteen request fields on a single very long line, and its constructor signature is just as long. Reformat it to the project's line-length style so changes show up cleanly, and leave its behaviour and API untouched.

Right now MemberCardApplyRequest sets API_NAME to "ticket.membercard.apply" and NEED_LOGIN to true in one instance-initializer line. It declares cardCinemaLinkId through outId in one public String statement and takes the same thirteen strings in one constructor line. Nothing is wrong functionally. The lines are just far too long, so any field edit turns the whole line into a change. I'm doing the same cleanup in the sibling requests and models: RechargeRequest, RechargePayRequest, MemberCardQueryRequest, MemberCardMo and PayToolMo.

I'll split the two assignments onto separate lines. The field list becomes two declarations, breaking after mobile. The constructor parameters wrap across several lines, aligned under the opening parenthesis. The field names, their order, the parameter order and the assignments in the body must stay exactly as they are. BaseRequest probably serializes these public fields by name, and callers pass the thirteen arguments by position, so reordering anything would silently break requests. There is no logic to test. Compiling and keeping the existing call sites unchanged is enough, plus a quick check that the API name and login flag are still set.